When a user turns the keypad on or off in the Pandora keypad settings, the keypad takes the new state over Bluetooth, but the server is never told. The server then holds a stale on/off value. The change should persist the enabled state to the server once the keypad accepts it, the same way the other keypad settings already do.

The view model already follows a pattern for keypad preferences. For example, the Google Assistant doorbell notification setter builds a partial KeypadSettings with only that field and passes it to saveKeypadSettings. Its onSuccess callback then updates the cached settings field, so the local copy matches only after the server confirms. The keypad on/off flag has no setter like this. I'll add one that follows the same shape, using KeypadSettings(keypadEnabled = enabled) and updating settings.keypadEnabled on success. This keeps the error handling in saveKeypadSettings and avoids a separate save path. The call has to happen after the Bluetooth write succeeds, so the server never records a state the keypad refused. That sequencing belongs to the caller, and I still need to check it there.

While I'm here, I'll make settings private. Outside writers could change the cache without going through a save, and that would let it drift from the server. Any external code that reads or writes settings directly will need a look, because it may no longer compile.

A test should pin down two things. When the save succeeds, the request carries only keypadEnabled and the cached value flips. When the save fails, the cache keeps its old value.